The ink-on-note tests fetch a tool from the pad tool bar with an unconditional `getToolView(...).get()`. If the bar has not yet laid out or reached that tool when the test asks for it, the optional is empty and the test fails before it even clicks. The tests should reach any tool the way a user's swipe would, without depending on timing.

Right now `penTool` and the marker test both call `getLayout().getToolView(id).get()` on the `PadToolBarPresenter`'s layout and then look up `R.id.img_item`. `getToolView` returns an optional. The tool's view is probably only present once the bar has processed pending work on the main looper, for example a scroll or layout pass. If that work is still queued, `get()` throws instead of handing back the view. The marker at index 1 is the likely victim, since it may sit out of the bar's initial sight.

I'll add one helper, `tool(activity, toolId)`, that gets the `PadToolBarLayout` from the activity's `PadToolBarPresenter`. If the tool view is absent, it idles the main looper once with `ShadowLooper.idleMainLooper()` and then fetches it. `penTool` becomes a call to it with 0, and the marker test uses it with 1. I'm not writing a retry loop: one idle should drain whatever the bar posts. If the view is still missing after that, `get()` should fail loudly rather than hide a real bug. When the view is already present, the helper leaves the looper alone so other tests keep their timing. The import for `PadToolBarLayout` is needed. The marker test should still pin down that a stroke drawn after picking the marker is saved with `PenKitBrushType.MARKER`.